The menu-layout code in the Whist activity wraps each button row in a labeled block (FLAG_SPADES, FLAG_CLUBS, FLAG_HEARTS, FLAG_DIAMONDS, FLAG_MP). None of these labels is the target of a break, so they only add noise. The suit-style names also suggest that the blocks relate to card suits, when they really just position menu buttons. I want the labels gone so the code reads plainly. Scoping, button order and on-screen layout must stay exactly the same.

In this part of the activity, the menu buttons are set up inside nested brace blocks, and each block carries a label. The outer block declares xpad and ypad. Each inner block adds button_height to ypad, pads container[13], container[14] and so on with it, and sets text by myLanguage. As far as I can tell, these labels exist only to mark sections. I still need to search the method for any `break FLAG_...` before removing them, because stripping a label that a break uses would not compile. If no break targets them, the labels have no effect on behaviour.

The simplest fix keeps the bare braces and drops only the labels. I could flatten the blocks or pull each row out into a helper method, but that would change how xpad and ypad are scoped and shared. ypad is deliberately carried from one row to the next, so I want to leave that structure alone and avoid touching layout logic in a large file. The existing comment talks about "moving or removing a labeled block". I'll reword it to say just "a block", since the warning about ypad shifting every later row still applies.

Nothing else should need to change. Any test would be a layout check: the padding of containers 13 through 16 should still increase by button_height per row. The button texts and enabled state, such as button[13] being disabled under its condition, should be the same as before. In practice, a clean compile and a quick look at the menu are enough to confirm it.